The comments in the bill adapters talk about view types as bare numbers, like "type 1 pending, 2 paid, 3 partially paid" and "types 1, 2 and 4 carry ItemBean2 lists". Readers have to work out which number means which constant before they can trust the casts of getObj(). The comments should name the view types by their symbolic constants, or plainly by payment state. That way they stay correct and readable even if the numeric values ever shift.

BillInfoAdapter's class Javadoc describes one outer row per payment state. It still calls them type 1, 2 and 3 and says that types 1 and 3 share a selection list. initUnPayment casts item.getObj() to a List of BIllItemBeans, and its comment says that holds "for types 1 and 3". initPayment casts to a List of BIllListDetailBean2.PaymentBean "for type 2". Those numbers carry the real contract: which list type a caller must put in MultiItemBean for each view type, or the cast fails with ClassCastException. But a bare number tells a reader nothing unless they go and look up the constant.

I'll reword the comments to name the constants the code already uses: TYPE_bill_un_payment, TYPE_bill_part_payment and TYPE_bill_payment. In the class Javadoc I'll describe the states as pending, paid and partially paid, with pending and partially paid sharing the selection list. AllBillInfoAdapter has the same problem, and there the numbering is different: 1, 2 and 4 carry ItemBean2 and 3 carries PaymentBean. So I'll name TYPE_not_submitted, TYPE_un_payment, TYPE_part_payment and TYPE_payment there too. Its note about passing 2 to TypePaymentItemAdapter refers to the child adapter's own mode argument, not a view type, so I'll keep that number and only reword the "types 1, 2 and 4" part.

This touches comments only, so no behaviour changes and there is nothing new for a test to pin down. I should still check that each named constant actually maps to the cast its comment claims.